The statistics screen still carries commented-out code for the losses tile and the losses dialog, marked only with a cryptic "I8" tag. It is unclear whether these lines are dead or pending, and the extra state holder kept only for them clutters the view. The screen should read cleanly and keep a plain note of where the losses feature plugs in later.

In `StatistiquesView`, `afficherPertes` is declared as a separate `afficherPertesEtat` holder plus a delegated var. The holder exists only so the commented-out `PertesTuile(..., afficherPertesEtat)` call could receive it. That call sits inside `resumePertes?.let`. A second commented line at the end of the composable, `if (afficherPertes) PertesStatsDialogue(id) {...}`, would have opened the dialog. Both start with `//I8`, which tells a reader nothing. They are commented out because the losses tile and dialog belong to the Pertes part, which is not wired into this screen yet. Keeping them as dead code invites someone to uncomment them without the pieces they need.

I am replacing the tile line with a short French comment saying `PertesTuile` joins here together with the Pertes part, and that `PertesStatsDialogue` goes further down. I am dropping the trailing dialog line, because that comment already points to it. With no caller needing the raw state object, `afficherPertes` becomes a plain `by remember { mutableStateOf(false) }`, unlike `jourDirect` and `detail`, which keep a separate holder. Nothing else in the file needs to change, and behaviour stays identical: the `let` block still reads `nb` and `sansPrix` but adds no cell. There is no new logic worth a test. A build and a quick look at the statistics screen should be enough.